The Big Bingo tracker card on the home screen should show the guaranteed prize while the pot is still below it, with a "Keep playing to reach the prize" hint, and switch to the pot once it passes the prize. Players should be able to tap the card to refresh the pot without reloading the prize.

The card needs two figures from the backend: the prize from /api/big-bingo/prize and the current pot from /api/big-bingo/price. Both are in pence. I plan to show the larger of the two in whole pounds: 100000 reads as "£1,000 prize", and 123456 reads as "£1,235 prize", so the value is rounded rather than truncated. The hint appears only while the pot is below the prize. I still need to decide what happens when the pot exactly equals the prize. The wording "passes" suggests the hint stays until the pot is strictly greater, but the test does not pin this case.

The prize rarely changes, so I fetch it once and keep it. A tap on the card fetches only the price again, which avoids reloading the whole screen. The test pins this behaviour. It starts with an £850 pot, scrolls to the card and checks the hint. It then rewrites big-bingo.json so the pot passes the prize and taps the card. It expects the £1,235 label, no hint, two price requests and exactly one prize request.